The brand product list and its return dialog have three problems. When case mode is on, the shelf quantity field first shows the high-UOM store total but is then always overwritten with the plain shelf quantity. In the read-only view of a return, the reason field can still be tapped and edited whenever good returns are enabled, even though the other fields are locked. The transaction detail list can also crash when no pricing data has loaded. Each should behave correctly: the right quantity for the mode, a locked reason field, and a zero price instead of a crash.

In the product list binding, tvSHELFQTY is set from objProductDO.totalStoreQtyHighUOM when isCaseEnabled is true. The very next statement then sets it again from objProductDO.ShelfQTY with no condition, so the case value never survives. I mean these as two branches, so I'm making the ShelfQTY assignment the else of the isCaseEnabled check. The cursor positioning that follows reads the field's text after it is set, so it still lands at the end of whichever value is shown.

In the return dialog's view-only branch, tvExpiryDateReturn is made non-clickable and disabled, btnYes is hidden and btnClose is shown, so this is a display-only state. tvReasonReturn is the exception: its clickable and enabled state follows isGoodReturnEnabled, so the user can still pick a reason on a return they can't submit. I'm setting it to false outright to match its neighbours. I'm not gating it on some other flag, because this branch is read-only no matter what the return type is. The editable path keeps its own handling, which this fix doesn't touch.

In the transaction detail adapter, hashMapPricing is dereferenced directly. It is probably filled asynchronously or only for some flows, so it can still be null when rows bind. Adding a null check ahead of the existing containsKey checks sends that case to the existing else branch, which formats 0. I'd rather do that than initialise the map somewhere, since I don't yet know everywhere it gets assigned. Tests should check three things: the shelf field shows totalStoreQtyHighUOM in case mode and ShelfQTY otherwise, the reason field is disabled in view mode even when good returns are enabled, and rows show a zero price when the pricing map is null.